The presenter for the playback-URL rows in the episode/URL list works, but its code is hard to read. Parameters, locals and the view holder's constructor argument carry short or unclear names that say nothing about what they hold. The sibling presenters for movies and kinds are being brought to descriptive, consistent names, and this presenter should match them so the listener, binding and click/key-dispatch code reads the same everywhere. Nothing about behaviour should change: the same listeners get the same events, and rows look the same.

This presenter keeps a list of OnAdapterItemListener objects in its listeners field. addListener ignores null and already-registered entries, and delListener removes a non-null entry. onBindViewHolder casts the holder to UrlViewHolder and the item to VODPlayUrl. It stores the item under the R.id.row_data tag, sets the title, and picks chal_selector as the background when getUrlIndex() equals selectedIndex, otherwise item_focus_drawable. The click and key handlers cast the view's parent to RecyclerView, read the adapter position, and pass it to every listener. Any exception is swallowed.

The problem is that the names don't describe the values. The parameter is lis. The holder and item in binding are mh and mi. The view holder's constructor takes the presenter as qfp and calls the root ViewGroup l1. The adapter position is idx, and in the key handler each listener is obj. None of these names says what it holds, and they differ from file to file for the same idea. The movie and kind presenters are being moved to listener, holder, presenter, group and position. The movie presenter's public field changes from items to listeners, because it holds listeners, not movies. This file should use the same vocabulary. For the bound item I use playUrl rather than a generic name, because its type is VODPlayUrl and the sibling files name the item after its type (movie, kind).

I keep this to renames only. I could also clean up the dispatch loops, replace the raw list casts with generics, or change how the parent RecyclerView is found. Those are behaviour or type changes and deserve their own review. Mixing them into a rename makes the history harder to read. The existing comments about the tag, the parent cast and the recycled-view background stay true after renaming, so they stay as they are.

There is little risk, but I check a few things. The new local listener in the key handler and the local position in both handlers must not shadow a field of the enclosing listener class that the loop body relies on. The loop only reaches the list through this.presenter.listeners, so a local named listener doesn't hide it. Still, I check the handler classes for fields with those names. The UrlViewHolder constructor parameter presenter is only used to read clickListener and keyListener, and the class is a static nested class, so there is no outer-instance confusion. Parameter renames on the public addListener and delListener don't affect Java callers.

Across the project, the same renames land in the movie and kind presenters. MoviePresenter's public items field becomes listeners. Any code outside those presenters that reads or writes that field directly still needs a look, since a public field rename breaks such callers at compile time. Nothing in this file's public surface changes name, apart from parameter names.

A test should pin down that behaviour is the same. addListener with null or a duplicate leaves the list size unchanged, and delListener removes the entry. Binding an item whose URL index equals the selected index gives the chal_selector background, and any other index gives item_focus_drawable. The bound VODPlayUrl can be read back from the row_data tag. A click on a direct RecyclerView child calls onItemClick on every registered listener with that child's adapter position. A key event goes to onItemKeyCode in the same way.